The race score broadcast reaches listeners without the user's score, so receivers cannot show or use it. The broadcast should carry the player's score. This file must also follow the HTTP helper classes, which now live in com.calvilio.net.

Right now CalviLioRaceManager builds scoreIntent and runs a try block whose exceptions are only printed. It then calls mApplication.sendBroadcast(scoreIntent), but nothing puts userScore on the intent. I will add userScore.toString() under KEY_USER_SCORE. I put it after the catch so the score is still attached when the earlier work throws. Receivers then read it as a plain String extra. I still need to check whether userScore can be null at that point, because toString() would fail there. A test should check that the sent intent carries KEY_USER_SCORE equal to userScore.toString().

HttpPoster and ResponseHandler moved from com.calvilio.http to com.calvilio.net, so the imports change. In other callbacks, ResponseHandler's type parameter went from Response<X> to plain X. I need to look at whether any handler in this file still uses the Response-wrapped form and adjust it the same way.